Tapping the compare button on the second tab before the product list has loaded crashes the app. It should instead show the usual alert that at least two wheels must be selected. The test setup currently waits for the rows to arrive, which hides this case.

The click handler in Tab2Fragment reads mAdapter.getChecked() directly. The adapter is probably only created once the first page comes back, so an early tap on btnright hits a null adapter. CartListActivity.btnSubmit has the same pattern and fails when the cart never loads. The smallest sensible fix treats a missing adapter as an empty selection. Then the existing count check shows "至少选中2个轮毂才能进行对比" with no separate code path. I considered disabling the button until data arrives, but that adds state to keep in sync, and the alert is already the right message.

In the test, setUp calls rows(), which probably waits for the adapter, so the crash can never be reached. I'll drop that call so the test starts before the list has loaded. exactlyTwoAndPaging should click first, assert the alert text, and dismiss the dialog. It then goes on through row(0), which presumably still waits for data itself. The cart test needs a matching case for an offline load.